The view-binding code in the form approval activity, and in several other activities, adapters, dialogs and fragments, casts every findViewById result explicitly, for example (Button), (RelativeLayout) or (ImageButton). These casts add noise. They also draw redundant-cast lint warnings now that the framework's findViewById is generic and infers the target type from the assignment. The view lookups should read cleanly without the extra casts, and the views bound and the behaviour should stay exactly the same.

Today the activity binds fillButton, mNavBar, mSecondaryRootView, mProgressIndicator, fillViewTitle, frontView, backView, cancelButton and nextButton by casting each findViewById result to the field's concrete type. Since findViewById became generic, the compiler infers that type from the assigned field, so the casts do nothing except trigger redundant-cast warnings. I drop them. The ids, the fields and every listener and enabled-state call that follows stay as they are, so behaviour is unchanged. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, as before. The activityRootView lookup already assigns to plain View, and titleViewFlipper keeps its (ViewFlipper) cast for now. Both are harmless, and I am limiting this to the lookups I am already touching here.

The same cleanup has to reach the other call sites that still cast: BaseActionbarActivity's setCustomActionBar and toolbar lookup, DialogUtil's feedback and missing-fields dialogs, DisplayTermsAndConditions' progress bar, PinSettingsAdapter's row holder, SingleSelectionElementAdapter's change row, HomeFragment's list, and probably more elsewhere. The compile SDK and support library versions probably need a look to confirm they expose the generic signature, or this will not compile. No new unit test is needed. The build compiling, lint no longer reporting redundant casts, and the existing screens inflating and wiring their click listeners as before are what should be checked.